The Wire message classes, DoCheckInviteCodeReq among them, use an unknown-fields type imported from an unclear package. That does not match what AndroidMessage and the Wire runtime expect. The messages should carry their unknown fields the standard Wire way, so they build and round-trip cleanly.

Right now DoCheckInviteCodeReq imports UnknownFields from a package named bytes. It passes UnknownFields.EMPTY from the one-argument constructor and takes an UnknownFields in the two-argument one, then hands that to super(ADAPTER, unknownFields). The Wire AndroidMessage base expects okio's ByteString there, so this odd type is the source of the mismatch. The fix is to import okio.ByteString, default to ByteString.EMPTY, and change the second constructor's parameter type. I won't try to adapt or wrap the strange type; the Wire convention is simpler.

The same pattern shows up across many siblings, some importing from bytes and some from v. Examples are SetInviteSuccessReq, ModifyUserInfoReq, AddFeedRsp and the party and mic requests, so all of them move together. ModifyUserInfoReq's encode also has to declare throws IOException. The Builder and ADAPTER in this file probably pass unknown fields through too, and they still need a look. A test should check three things for DoCheckInviteCodeReq: round-tripping through ADAPTER keeps inviteCode, unknown fields survive decoding, and a null inviteCode stays null.